The dams entry list screen can crash the app when the user leaves it while requests are still running. If a list load or reload is in flight and the user taps "send notification" once or twice, then presses back before the slow server answers, a late response can still reach the screen's callbacks after its view is gone. On a device that kills the app. Leaving the list, or the dam detail screen, mid-request should be quiet no matter how many requests were started. No late callback should touch a destroyed view.

Right now DamsListFragment keeps one nullable Subscription field. Both servercall and sendNotification assign their new subscription to it, so each request overwrites the previous one. The comment in onDestroyView says so: it unsubscribes only the latest call. A list load followed by a send, or two sends in a row, leaves the earlier subscriptions alive. Their observers call requireView() and touch the progress bar and the adapter. When those callbacks land on the main thread after the view is destroyed, requireView() throws. Rx hands that exception to the main thread's uncaught handler, and that kills the app. DamsDetailFragment has the same pattern, and its comment admits that earlier requests are never cancelled.

I could cancel the previous request before starting a new one. That would change behaviour, though: a send should not abort a list load, and a second send tap should not drop the first. What I actually need is to track every in-flight call and stop them all when the view goes away. A CompositeSubscription does this. Each call gets wrapped in subscriptions.add(...), and onDestroyView calls clear(). I use clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view and come back from the back stack, and unsubscribe() would leave the composite dead, so later adds would be unsubscribed at once. clear() empties it and keeps it usable. The field can also become a non-null val.

I apply the same change to DamsDetailFragment and update its comment, since the old text describes exactly the leak I am fixing. Nothing else in the observers needs to change. The menu item hidden in sendNotification only reappears in onCompleted, and that stays as it is.

The test should reproduce the hanging case. It stops the backend and holds its port open so requests hang. It opens the list, taps send twice with a pause between taps, presses back, then releases the hang and waits. An uncaught-exception handler installed on the main thread collects crashes, and the test asserts the list of crashes is empty.